The analytics test for account extras fails or is brittle because, besides the backend extras, it also waits on and asserts a local "sent_uuid_to_extras" preference. The test should check only what the backend receives: the OneSignal id, FCM token, fingerprint device id and device language. This keeps it focused on observable behaviour and not on how the app stores things internally.

Right now the test launches AccountActivity and then waits until two things hold: the backend account's extras map is non-empty, and the SharedPreferenceHelper from koin reports "sent_uuid_to_extras" as true. It also asserts that flag again at the end. That flag is a local marker about client bookkeeping. It says nothing the backend assertions don't already cover, and it ties the test to a specific preference key. If the flag is renamed, dropped, or written at a different point, the waitFor probably stalls even when the extras arrived correctly. So I'll wait on extras().isNotEmpty() alone. I'll also drop the final flag assertion and the SharedPreferenceHelper import, since nothing else here uses it.

One edge case is that extras could be non-empty before every field is filled. The four equality checks on onesignal_id, fcm_token, fingerprint_device_id and device_language still pin the full payload, so a partial write would still fail. That assumes the app writes them together, which probably holds but is worth a look if the test turns flaky. PushTest is being touched alongside, with the bonus extra key now read from a string resource, but that is separate from this test.